The HTTP callback classes read poorly. In the gift-receive callback, and in the login and gift-bag callbacks alongside it, the parameters and locals have meaningless names like `s`, `obj`, `e`, `jobj`, `jobj2` and `s1`. A reader cannot tell which argument is the request URL and which is the response body. The success log also calls `toString()` on a value that is already a String. I want these callbacks renamed so their intent is obvious, with no change to what they do.

Today `GiftReceiveCallback.onSuccess(String s, String obj)` schedules re-enabling the clicked view after 1000 ms and logs the raw response. It parses `obj` into `jobj` and branches on `status`. A status of 1 shows the code from `data` in a dialog. A status of 0 toasts `info` when `data` is empty; otherwise it parses `data` again as `jobj2` and shows its `code` with a "you already received this" message. A status of 2 toasts `info`. On a `JSONException` it calls `onFailure(s, ...)`. None of the names say what they hold, so the first argument reads as arbitrary when it is really the URL passed through.

I'm doing a pure rename. `s` becomes `url`, `obj` becomes `result`, the failure parameter becomes `error`, `jobj` becomes `json`, and the nested object becomes `codeJson`, since its only purpose is to read `code`. I'm also dropping the redundant `.toString()` in the log call, which changes no output. I considered a bigger cleanup, such as merging the two identical `info` toast branches, but that would mix behavior-shaped edits into a readability change. I'm leaving the branches alone. Status values outside 0, 1 and 2 still fall through silently, as they do now.

The same renames go into `LoginCallback` and `GiftBagCallback` so the `HttpCallback` implementations read alike. In `GiftBagCallback`, `s1` becomes `decoded`. Its odd `onFailure(decoded, result)` call passes the decoded body in the URL slot, and I'm keeping that argument order so behavior stays the same. Because nothing observable changes, existing tests should pass untouched. A check of all three status branches plus malformed JSON routing to `onFailure` is enough.